The merchant list screen never offers "load more" after the first page. Even when the first request returns a full page of 10 merchants, the footer says there is no more data. Paging is also fragile. A failed request, or an expired-session response, leaves the spinner running and blocks further loading. Sometimes it silently skips a page or shows "no records" when the user should be logged in again. A page that fails partway through parsing can leave half its entries in the list. Paging should offer more whenever a full page arrives, and any failure should leave the same page ready to retry.

Right now `total` holds the row count of the latest page only. The fresh-load path compares it with `myMerchantList.size()`, which is the accumulated list. On a first load those two are equal, so `total > myMerchantList.size()` is never true and the footer always says there is no more data. The load-more path has the opposite problem: it only says "no more" when `total == 0`, so a short last page still offers another fetch. A full page has 10 rows, the same page size the request uses, so both paths should compare against 10. A full page (`total >= 10`) offers more, and anything shorter (`total < 10`) means the end.

Failures are the second problem. `myMerchantActivity` writes the new offset into the static `startRecord` before the thread starts. Every catch block only logs, so after a failed "more" request the offset has already moved forward, `isLoadingMoreDada` stays true, and the footer keeps spinning. The next attempt would also skip a page. I'll save the previous offset before overwriting it. I'll add one UI-thread helper that, for a "more" request, puts the offset back, resets the footer to "load more", clears `isLoadingMoreDada` and sets `isDidLoadDada`. For a fresh load it just calls `notifyDidLoad`. I'll call it from every catch, from the "0001" relogin branch, and from a new final else on the non-success path. I prefer one helper over repeating this in each catch, because the offset rollback has to behave the same everywhere.

The "0001" code needs care. The branches before it, the empty-list "no records" branch and the loading-more branch, don't check the code. So an expired session on a first load shows "no records" and never reaches `loginThread`. Adding `!"0001".equals(respCode)` to those two conditions lets the relogin branch run, and that branch then settles the loading state.

Entries are currently appended to `myMerchantList` inside the parsing loop on the background thread. The `registrationTime` handling takes the first 10 characters, so a shorter non-empty value throws partway through a page. Everything parsed before that point stays in the list, even though the page counts as failed. The adapter's data is also being changed off the UI thread. I'll build a local page list and `addAll` it at the start of the posted runnable. A broken page then adds nothing, and the shared list only changes on the UI thread.

Two more guards are needed. `onMore` checks `isDidLoadDada` but never clears it, so a second pull before the first response arrives can fire a duplicate request and advance the offset twice. It should set `isDidLoadDada = false` when it starts a request. Also, `startRecord` is static and already reset in `onCreate`, and the two loading flags are probably static too. They should be reset there as well, so a new screen doesn't inherit a stuck "loading" state. The field comment on `total` and the method comment on failure behaviour need updating to match.

There is one edge case: when the data ends on an exact multiple of 10, the last full page still offers "load more". The next request returns zero rows and shows "no more", which is acceptable. Tests should pin down these cases. A first page of 10 rows shows "load more" and a page of 9 shows "no more". A failed "more" request leaves `startRecord` at its old value and lets the next pull fetch the same page. A "0001" on an empty first load calls relogin instead of showing "no records". A page with a malformed registration time adds no rows. Two quick pulls send only one request.